The shopping cart list misbehaves once rows are scrolled and recycled. Some items lose the divider line under them even though they are not the last row. Typing a quantity into one row's field can change the stored quantity of other items. Entering something that is not a plain number, or a number too large to fit, crashes the app. Each row should show its divider unless it is the last row. Quantity edits should update only that row's item. Bad input should leave the quantity unchanged instead of crashing.

In getView the adapter hides line1 for the last position but never sets it back to visible. Once a recycled view has been the last row, it keeps the divider hidden at every other position. The fix is the missing else branch that sets VISIBLE. The quantity EditText has the same recycling problem in a worse form. Every bind calls addTextChangedListener with a new TextWatcher, and nothing ever removes the old ones. A reused view gathers watchers, and each one captured a different position. One keystroke then writes proNum into several entries of TrolleyActivity.trlist.

I keep a reference to the current watcher on the ViewHolder and remove it before adding the new one, so each row has one watcher bound to its current position. That fits the holder pattern the adapter already uses. Tagging the EditText with its position and sharing one watcher would also work, but it changes more code for no gain. removeTextChangedListener with a null watcher on the first bind probably does nothing, but I should confirm that.

onTextChanged calls Integer.valueOf on anything other than empty or "0". Non-digit text or a value outside int range throws NumberFormatException and crashes the app. Catching it and leaving proNum unchanged matches what the empty and "0" branches already do. The comment needs updating to say so. Tests should check three things: the divider shows on a recycled non-last row, an edit touches only its own trlist entry after scrolling, and oversized or non-digit input leaves proNum unchanged without crashing.